The fare info rows that show a per-distance price are labelled with a distance unit. Today that label comes from a separate unit-label lookup, not from the distance localizer that the presenter already caches per unit system. The two can drift apart. The label should instead come from the distance localizer for the selected unit system: "mi" for imperial, "km" otherwise. That keeps the unit after a price consistent with the system the price was converted to.

Right now getDistanceLocalizator takes a MeasurementSystem. It logs a warning with a stack trace when the argument is null but still builds the localizer. It drops the cached localizer whenever the stored system is null or differs from the requested one. It then builds the localizer through SendQueue.getOrCreate with an IndexedProvider carrying index 9. DistanceLocalizator only holds the manager and the system. The fare rows in SwitchDispatcher call a separate getUnitLabels(unitSystem).distanceShort, so the unit text has a second source.

The rows already work with a unit system, so I'm switching to UnitSystem throughout: the parameter, the manager's measurementSystem field, and the localizer. I'm also giving DistanceLocalizator a distanceShort computed once in its constructor. I'm replacing the indexed provider with a lambda that calls the constructor directly, because the generic index dispatch hides which type is built and what arguments it needs. The caching and the null warning stay as they are. With a null system, the constructor's comparison with IMPERIAL falls through to "km". I still need to check the other callers of getDistanceLocalizator, and whatever else used MeasurementSystem, or handled index 9 in the provider, so they compile against the new type. A test should pin down three things: imperial gives "mi" and metric gives "km"; switching systems rebuilds the localizer while repeating a system reuses the same instance; and a fare row title ends with " / " followed by that unit.